The shared contract classes for the statistical tables (play records, application focus, statistical download profile, crash log) now live in one consolidated contract with a uniform naming style for their URIs. The statistical provider's insert path still refers to the old camel-case content URI fields, so it no longer lines up with the contract and likely fails to build. After a successful insert it should still return, and notify observers on, the per-row URI built from each table's contract content URI.

Right now the insert method in KugouStatisticalProvider handles four tables. For play records, application focus (case 42), the statistical download profile (case 44) and the crash log, it calls db.insert. When the row id is greater than 0, it builds the result with ContentUris.withAppendedId on ShiquContract.<Table>.contentUri, calls notifyChange on that URI and returns it. As the comment in the code says, the URI comes from the contract rather than from the incoming uri. The contract now sits in the framework.database.contract package, and ShiquColumns is nested inside it. Its per-table classes probably expose constants named CONTENT_URI, and some also expose TABLE_URI, which KGStatisticalDownloadDao now uses. The lowercase contentUri references are probably what no longer resolves.

The fix is to point each of the four branches at CONTENT_URI and leave everything else alone: the table names, the rowId > 0 guard, the notify-then-return order and the crash-log debug line. One shortcut would be to build the result from the incoming uri or from TABLE_URI, since the DAO already inserts through TABLE_URI. I won't do that. The comment states the contract's content URI is the intended base, and observers may be registered against it. I still need to confirm that CONTENT_URI and TABLE_URI resolve to paths the provider's matcher accepts, so that IDs parsed by callers stay consistent.

Other places that read the old field names on these contract classes, and any imports of the old DatabaseUris location, need a look as well. A test should insert one row into each of the four tables and assert two things: the returned URI equals the matching CONTENT_URI with the new row id appended, and a change notification is delivered for exactly that URI.